In the collection list, an item without image URLs can show the cover of a different item, because its cover keeps whatever image was there before. Items with no URLs should show the default placeholder, so covers never belong to the wrong entry.

In CollectAdapter's bind logic, the cover is only touched when bean.getUrls() is non-null. In that case the string is split on commas, and the first URL goes to ImageLoader.loadUrlRoundedPlaceholder with icon_default_placeholder. When getUrls() is null, nothing is written to holder.ivCover. Because RecyclerView reuses holders, that ImageView still holds the previous item's cover. The existing comment even says the cover "keeps whatever image it had before", which is exactly the stale-image bug.

The fix is to add an else branch that sets icon_default_placeholder directly on ivCover. I could route a null URL through ImageLoader instead, but I'd need to check how it handles null. A plain setImageResource is direct and matches the placeholder used elsewhere, so I'll use it and update the comment to match. The non-null branch still skips loading when the split array is empty, so that path probably needs a look too.

A test should bind a holder to an item with a URL, then rebind it to an item whose urls are null, and check that the placeholder is shown.